The REST client class has accumulated clutter that makes it harder to read and trips static-analysis warnings. Several methods copy a result into a local variable only to return it on the next line. Some variables are declared and never used, including a byte buffer, a counter and a retry count. One is given an initial value that is overwritten before it is read. The local in the demo entry point has a cryptic name. I want this cleaned up with no change in behaviour, so the class reads clearly and the warnings go away.

This class has several small code smells. The URL-building helper creates a URL into a local and then returns that local, in both the https branch and the http fallback. sendRequestOnce allocates a byte array the length of reqBody and declares an int n, and neither is ever used. The wrapper that calls sendRequestOnce declares retry_count from MAX_RETRY_COUNT but never reads it, and it sets responseBody to an empty string before overwriting it. encodeBase and authenticate(RestTemplate, ...) both keep their result in a temporary before returning it, and authToken's initial empty string is also dead. In main the client is called rcc, which tells a reader nothing.

The fix is to return each expression directly, remove the dead declarations, and rename rcc to restClient. I am not touching the retry logic. The unused retry_count suggests retries were intended, but adding them would change behaviour, so that is a separate decision. For now the method just delegates to sendRequestOnce. I also keep the try/catch in the URL helper, because urlString has to stay assigned before the URL is built so the SpacetimeExecutionException still reports it.

On edge cases: dropping the unused byte array also drops a reqBody.length() call. That call would have thrown on a null reqBody at that exact point. Removing it could move a null failure to a later line in the method, or elsewhere, so the body of sendRequestOnce still needs a look to see how it handles reqBody. The rest is equivalent. The URL constructor still throws inside the same try block, and the authenticate result comes straight from jsonResult.getBody(). MAX_RETRY_COUNT may now be unused in the class, which is worth checking, but I'm leaving it in place.

No other files need to change. The public signatures stay the same. Tests should confirm that host strings with and without an http or https prefix produce the same URL as before. They should check that a malformed address still raises SpacetimeExecutionException carrying the attempted URL string. They should also check that authenticate returns the response body unchanged from a mocked RestTemplate.